When the VPN service reports a VPN call result and a Fireshield error from more than one thread at once, some of those events never reach client listeners. A second delivery that starts while a first one is still in progress fails with an IllegalStateException instead of being delivered. Every onVpnCall and onFireshieldError event should reach every registered listener, whatever the threading. A later event should wait for the earlier one to finish rather than being lost, so clients do not silently miss Fireshield errors or callback data.

Both ClientNotifier.onVpnCall and onFireshieldError walk a RemoteCallbackList with beginBroadcast and finishBroadcast. onVpnCall builds one Bundle with the argument under "arg" and sends it to every callback listener. onFireshieldError records the error in stateHolder first and then tells its listeners. A RemoteCallbackList allows only one active broadcast at a time. If a second thread calls beginBroadcast on the same list before the first has called finishBroadcast, it throws IllegalStateException and that event is dropped. Nothing in these two methods stops two threads from overlapping, so they can.

The simplest fix is to mark both methods @Synchronized so that broadcasts take turns on the notifier's monitor. Guarding each list with its own lock, or queuing events onto one thread, would also work. But the class is small, and one monitor for both methods is easy to reason about. The cost is that a vpn call and a fireshield error now also serialize against each other, and a slow listener holds up other callers. Both seem acceptable for a notifier. Recording the fireshield error before the broadcast keeps its place inside the locked section, so it still happens even if every listener call fails. I should check whether the other broadcast methods, such as notifyStateChanged, need the same treatment.

The test has to force a real overlap. During the first delivery of each kind, the listener starts a thread that sends the next event of the same kind, then waits up to 300 ms for it, so both broadcasts would be live at once without locking. An IllegalStateException in that thread is recorded as a "failed" event. With locking, the second send blocks until the first returns and then arrives. The test pins down the exact ordered list: fireshield 1, fireshield 2, then the two TrafficStats calls.